The push click handler and similar classes reference Intrinsics through the unclear package l.x.c and call a terse method e. That neither reads clearly nor resolves against the standard Kotlin runtime. It should use the normal Kotlin null-check helper, so the code compiles and the intent is plain.

Right now NoOpMixPushHandler imports Intrinsics from l.x.c. In onNotificationClicked it calls Intrinsics.e on context and payload, then returns false. The name e doesn't say what it does. From the argument shape, a value plus the parameter's name, it is probably the non-null parameter check. The package l.x.c is unclear, and it probably doesn't match the Kotlin stdlib this project builds against. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I won't inline a hand-written null check, because the same helper is used across many classes and should stay consistent.

The behaviour should stay the same. A null argument still fails with the parameter name, and otherwise the method returns false. Other files make the same swap: one also uses a class named s from l.x.c, and another also uses g.p ViewModel imports. The files not in this set still need a look for leftover l.x.c or g.* references. A test should pin down that non-null arguments return false and a null payload throws.